The splash provider listener still logs through the old AwLog utility, while the rest of the splash and cloth code is moving to the shared logging facility under the external logging package. Switch it over so all splash provider failure and cut-down messages go through one logger consistently.

Today SplashProviderListener imports AwLog from the utils package. In onProviderFailed it logs a warning with the provider name and the error code, and when the code is ERROR_OVER_RETRY_LIMIT it logs a round message before removing the provider from owner.providerQueue. The sibling splash classes (the handler, the config callback, the service connection) and the cloth listener are being moved to AdLog in com.zennorel.android.sdk.external.logging. If this file stays on AwLog, logging is split across two utilities, and it breaks outright if AwLog goes away.

I will only swap the import and the calls, keeping the same method names (warn, round), tag, messages and trailing true flag. I am not touching the retry-limit branch or the provider removal. I still need to confirm that AdLog offers warn and round with the same signatures. A test could check that a retry-limit failure still removes the provider and that a normal failure leaves the queue alone.